CameraTaskRunnable still calls several helpers through short, opaque names such as zp.c_2.p, a0.x0_2.c, ga.c_2.p, rj.b_2, z0.y_2.b_2 and androidx.camera.lifecycle.f_2. Someone reading the dispatch cases cannot tell what a line checks, logs or casts to without jumping into those classes. The runnable should refer to the real library types and calls its cases rely on: state preconditions, error logging, listenable futures, the camera provider and the buffer binding. Each case should read plainly and stay easy to maintain. Behaviour must not change in any way.

CameraTaskRunnable switches on a case number and casts target and argument per case. Several cases call through names I cannot read at a glance. In the storage release path, zp.c_2.p(storage.y(), null) and zp.c_2.p(storage.X1 == null, null) take a boolean and a null message, which looks like a state precondition. The DeferrableSurface catch block logs through a0.x0_2.c. Case 4 casts to z0.y_2.b_2 and rj.b_2 and removes the future from owner.c. Case 6 casts the future result to androidx.camera.lifecycle.f_2 before handing it to activity.bindCamera. The default case calls ga.c_2.p(player, "this$0") with a parameter name, which matches Kotlin's not-null parameter check.

I want the named APIs these clearly correspond to. That means Preconditions.checkState from androidx.core.util, Logger.e from androidx.camera.core, ListenableFuture from Guava, ProcessCameraProvider, and Intrinsics.checkNotNullParameter. For case 4 I use encoder.BufferQueue.Binding and its pendingBuffers field. That depends on the encoder code exposing a type and field with those names. Before I switch, I need to confirm that Binding and pendingBuffers exist, that pendingBuffers is a collection of futures, and that its remove behaves like the old one on owner.c. I am not wrapping the old helpers or adding local aliases, because that keeps the indirection I am trying to remove.

Argument order and values stay as they are. checkState still gets the same boolean and a null message. Logger.e still gets the "DeferrableSurface" tag and the same concatenated message. The Intrinsics calls keep "this$0" and "$playbackQuality". In case 6 the local stays typed as Future, only the cast changes, and get() still sits inside the try. Any exception there, including interruption, still shows the "Error starting camera" toast. One thing to check is that Logger.e with two string arguments exists and is reachable from this package. Another is that a null message to checkState throws the same exception type as the old helper did. Callers may depend on that when storage.y() is false or X1 is non-null.

The only edits are in this file: the new imports (BufferQueue, Logger, ProcessCameraProvider, Preconditions, ListenableFuture, Intrinsics) and the call sites. Nothing calls into these cases differently, so callers stay as they are. Other references, such as the vo.* and wo.d_2 player types and the d0.q0_2 counters, keep their current names for now.

Tests should pin the behaviour, not the names. In case 6, a future that fails or is interrupted must show the toast and must not bind. A future that completes must pass the provider to bindCamera. Case 4 must remove exactly the given future from the binding's pending set. In the release path, a false precondition must still throw before storage.u() runs. The default case must still reject a null player or quality.